Adding a product to the cart from the product view writes the ticket into a store of its own, separate from the one the main screen and the other parts of the app read. Tickets added here may therefore be missing from the cart count, selection and checkout actions. The product view should add its tickets to the same shared ticket store that the rest of the app uses, so the cart stays consistent everywhere.

Right now the submit branch in ProductViewActions builds a Ticket from app.cart and hands it to CartStore.INSTANCE.add. Elsewhere, the cart count in NativeMainActivity, the register count in NativeProductDetailActivity and the select/delete/checkout actions are moving to tickets.TicketStore and tickets.Ticket. Once they do, anything this view adds to CartStore never reaches them. The simplest fix is to switch the imports to tickets.Ticket and tickets.TicketStore and call TicketStore.INSTANCE.add with the same arguments. I'm not adding a bridge that copies from CartStore into TicketStore, because two stores would only keep drifting apart.

I keep the argument rules exactly as they are. With no selected option, the option id is null, the name is "" and the price is 0. A selected option with a null name also gives "". I still need to confirm that the tickets.Ticket constructor takes the same nine parameters in the same order. I also need to check whether anything still reads CartStore. A test should add a product and check that TicketStore.tickets() contains the ticket with those defaults, and that updateCartCount reflects it.